On the order confirmation screen, goods rows show the member price whenever one exists, but the order is charged at the goods price. The displayed price can therefore differ from what the customer actually pays. Both the confirmation rows and the order rows should show the goods price, so the list matches the charge.

Right now OrderGoodsAdapter keeps the orderState passed to its constructor and uses it only to pick a price. When the state is "2" (confirming an order) and getMemberPrice() is non-empty, the row shows the member price. Otherwise it shows getGoodsPrice(). The order is charged at the goods price, so confirmation rows can display a figure the customer won't pay. The fix is to always show info.getGoodsPrice() after the rmb symbol. That leaves orderState unused, so I'll drop the field. I'll keep the constructor signature, because callers still pass the state and changing it would mean touching every call site. The TextUtils import may become unused; I need to check whether setSpec still uses it.

A test should pin two things. A state "2" row with a non-empty member price shows the goods price. A state "1" row shows the goods price exactly as before. Spec and count rendering stay unchanged.